FloatList is meant to be a float-array builder for kotlinx.serialization's primitive-array deserialization. Today it extends an unclear ArrayBuilder type and overrides build, ensureCapacity and getSize, which do not match the library's internal contract. It should plug into the real PrimitiveArrayBuilder contract so it compiles and is usable there.

FloatList today extends ArrayBuilder<float[]>. It overrides build() returning Object, ensureCapacity(int) and getSize(). build copies data down to exactly size elements, and ensureCapacity doubles the backing array or jumps to the required size when that is larger. The logic is fine. The problem is the supertype and the method names. kotlinx.serialization's PrimitiveArrayBuilder is internal, so from Java its members appear with the $kotlinx_serialization_core suffix: build, ensureCapacity and getPosition. The @Override annotations therefore do not line up with anything real.

I'll make the class extend kotlinx.serialization.internal.PrimitiveArrayBuilder by its fully qualified name. I'll rename the overrides to the mangled names and narrow build's return type to float[]. getSize becomes getPosition, which still returns size. I'm not renaming the fields. The bodies stay as they are. The sibling builders for long and boolean get the same treatment so they all match one contract. A test should pin down three things: build returns exactly size elements even when data has spare capacity; ensureCapacity grows the array and never shrinks it; and getPosition tracks size.